The shared base classes for activities and their view models are becoming generic, so the account-switching activity no longer compiles against them. It needs to follow that new shape while behaving exactly as before, so the build passes and the screen keeps working.

Right now ActivitySwitchAccounts extends SwipeBackActivity with no type arguments, and its setViewModel override returns a raw BaseActivity.BaseViewModel. Both bases are probably generic now. In Kotlin a generic supertype needs explicit type arguments, and an override's return type has to be a subtype of the parent's return type. So this file no longer compiles. The same fix is going into many sibling activities, such as ActivityLogin, ActivityRegions and ActivityUpdate, and all of them use one pattern.

I'll pass BaseActivity.BaseViewModel<*> and ViewDataBinding as the type arguments and make setViewModel return BaseViewModel<*>. I could pin SwitchAccountsViewModel and the screen's exact binding class instead. Keeping the wildcard and the general binding matches the other activities and leaves runtime behavior alone. Tightening the types can come later. I still need to check that ViewDataBinding is imported here. A test should confirm the activity still builds SwitchAccountsViewModel from application and intent and that profileBinding still works.